LineActivity has some clutter that makes it harder to read than it needs to be. Several places store a task or value in a throwaway variable only to use it once on the very next line, and one constructor call has redundant parentheses around its argument. Please tidy these up so the file reads cleanly, while keeping exactly the same runtime behaviour.

In LineActivity there are three places where a NodeListTask or SwitchNodeTask is assigned to a local var and then executed on the next line: onActivityResult for request code 10087, the tap handler after showLoading, and the fallback branch that reloads the list when setAdapter is not called. NodeListTask.getNodeList also stores the result of CommUrlApi.getNode in a var before returning it. The loading overlay builds its icon with ImageView((this)), where the inner parentheses do nothing. None of the locals is reused, and each is a mutable var for no reason. I'm inlining each one: call execute directly on the new task instance, return the CommUrlApi.getNode result directly, and drop the extra parentheses.

I'm not turning the locals into vals, because a name used once on the next line adds nothing. This is purely cosmetic. The order of showLoading and execute stays the same, the same context is passed to execute, and getNodeList still returns the same string. No other code refers to these locals, so nothing else needs changing. No new test is needed. The existing flows (returning from request 10087, switching nodes, and loading the list for the first time) should still show the overlay and fill the list as before.